The JavaScript bridge class that exposes DKEWM and TWebDlg features to the web page is hard to scan. Its methods, such as callBack, canBack, exit, getNetStatus, getVersion and the two share helpers, each bring in a local variable for the cast context and often another for the result, and then just return it. The same habit shows up in DKEWM's ConfirmContinue. I'd like these bodies tidied so each one reads as the single call it really is. Nothing that the page can see should change: same method names, same return values, same behaviour.

Right now every bridge method in JSInterface follows one pattern. It casts mContext to DKEWM, or to TWebDlg in TWebDlgShare, stores that in a local like cx or tweb, calls one method, and for the getters copies the result into res before returning it. In exit, res starts as false and is never changed, so the method always returns false after calling ConfirmExit. The temporaries add nothing. They only make short methods look longer than they are.

I'll reduce each body to a direct call on the cast context, returning the call's result where there is one. In exit I'll call ConfirmExit and then return the literal false, so the constant return is visible rather than hidden behind a variable. One alternative is to cast once, for example in the constructor or in a typed helper. I'm not taking it, because the same context is cast to DKEWM in some methods and to TWebDlg in another, so a single typed field would need extra logic. The goal here is tidying, not restructuring. In DKEWM, ConfirmContinue gets the same treatment and returns the MessageBox showDialog result directly.

Behaviour stays the same, including the edge cases. If mContext is the wrong type, the ClassCastException happens at the same call as before. Evaluation order is unchanged, and every @JavascriptInterface annotation and method signature stays as it is, so the web side needs no changes. A test only needs to confirm that canBack, getNetStatus and getVersion pass through the activity's values, and that exit still returns false after ConfirmExit runs.